The screen for a ride a rider has requested should show the name of the driver the request went to. Nothing pins this down today. No test opens that screen with a ride in the form the server returns, so a blank or wrong driver name would go unnoticed. The screen is not started from anywhere else in the app, so nothing else exercises it either.

I want a check that opens the screen with a real requested ride and confirms the driver's name appears, so a rider can see who they are waiting on.

The trip and ride test class already covers a driver accepting a ride, checked through the server's Accepted flag and Status. It does not cover the rider's side, where the requested-ride screen shows who the ride was sent to. That screen is RideRequestActivity. Nothing in the app launches it, so the only way to reach it is to start it directly with the intent extra it reads, under the key "extra". I will add a test that builds the setup the way a real user would. A householder signs up and invites a driver named "Dan Driver" with role 4 and a rider with role 5. The rider signs in and posts a ride through the API, with start and end coordinates and the driver's id in Drivers.

For the data handed to the screen, I will not hand-fill the fields on a RiderDashboardEntity. That would only test my own assumptions about the field names. Instead I fetch the ride back with a GET on the ride endpoint and run it through the entity's loadJson. The screen then receives exactly what the server answers, so if the JSON mapping drops the driver's name, the test catches it. The app is started for the rider first, so the signed-in state and services are in place before the screen launches.

The assertion targets one visible fact: txtDriverName shows "Dan Driver". I use textShown instead of an exact equality check, which tolerates any surrounding label text. This test needs RideRequestActivity and RiderDashboardEntity imported. If the test server's ride response does not yet carry the driver's name, the server fake will probably need a look too.